This file imports DatePickerState, TimePickerState and MutableState from project-local packages (app.ui.pickers, app.ui.state) rather than from the Compose libraries. Those types should come from the real Material3 and Compose runtime, so that values passed to and from Compose APIs are the types those APIs actually expect.

Right now the imports for DatePickerState and TimePickerState point at app.ui.pickers, and MutableState points at app.ui.state. Everything else in the import block stays put: the GMS document scanner internals, the scanner, db and camera classes, and the ocr config. If those local packages are thin copies or shims of the Compose types, any value that crosses into real Compose code won't type-check, or will end up wrapped twice. The fix is to point the three imports at androidx.compose.material3 and androidx.compose.runtime. I'm not adding adapters, because the simple names stay the same and nothing else in the file needs renaming.

I still need to check what in this file uses these types, such as constructors, property reads and value writes. The Compose DatePickerState, TimePickerState and MutableState may differ from the local versions in members or in how they are created. I also need to confirm that the module already depends on material3 and the Compose runtime. Whether the app.ui packages can be dropped is a separate question that needs a look at other callers. A compile check, plus a test that the picker state round-trips through the code using these imports, would pin this down.